When the debug dumbbell exercise screen is rebuilt, for example when its fragment is detached and then attached again, Bluetooth and grade events stop arriving. With Bluetooth off, the rebuilt screen no longer asks to turn it on. Every view the fragment builds should receive these events.

Right now DumbbellExercisActionDebugFragment registers with EventBus in onCreate. The comment there assumes that registration covers the fragment's whole life. But onDestroyView unregisters, and onDestroyView runs whenever the view is torn down, which includes a detach. On the next attach, onCreateView runs again but onCreate does not, so the fragment stays unregistered. The rebuilt view then misses Bluetooth and grade events, including the one that should prompt to enable Bluetooth. I'll move the register call into the view-building path, right after ButterKnife.bind, so that each register pairs with the unregister in onDestroyView. Handlers touch bound views, so registering after binding is correct.

The alternative is to move the unregister into onDestroy. That could deliver events to a fragment with no view and with stale bindings, so pairing register with the view lifecycle is better. DumbbellExercisFragment has the same pattern and needs the same fix. Tests should open the activity with Bluetooth off and check for the ACTION_REQUEST_ENABLE request. Then they should detach and reattach the fragment and check that the request is made again.